Tests that need to find screens the app opened on its own, for example from a notification or an alert, each hook up their own activity lifecycle listener. This boilerplate is duplicated and sometimes registered too late. The test driver should record every activity the app creates, so tests can simply look them up.

AppDriver already keeps the back stack and the external intents the app sends out, but it does not record which activities get created. AlertScreensTest registers a full Application.ActivityLifecycleCallbacks in a @Before just to collect created activities. NotificationActivityTest registers one in the middle of a test, filtered to NotificationActivity. In both, six of the seven callbacks are empty. A listener registered after the fact misses anything created earlier.

I'll register a single listener in the AppDriver constructor, before the content provider setup, and expose a public created list, oldest first, like external. Tests can then take a size snapshot and search only the sublist created after some action. That replaces the old filtered listener in NotificationActivityTest, and in AlertScreensTest the private list and the @Before go away, along with the unused imports. Tests should check that an activity launched indirectly appears in driver.created and that the sublist taken after the snapshot contains only new ones.